The notification receiver and related classes repeat raw string literals for broadcast actions, channel ids and the notification id. A typo or a rename in one place would quietly break hiding the shortcut or firing the daily reminder. These values should each be defined once and shared.

Right now the receiver compares the intent action against the literal strings "cn.rentalio.brain.HIDE_SHORTCUT" and "cn.rentalio.brain.DAILY_REMINDER", and it cancels the shortcut with the bare id 101. NotificationRecovery passes "brain_shortcut_v1" and "brain_daily_v1" to channelAllowed. BrainNotifications.disable removes the pref key "xiaomi_notification_recovery_v1" by its literal name. Whoever builds the PendingIntents and channels probably repeats the same values. If any copy drifts, a tap on "hide" does nothing or the reminder never posts, and nothing fails at compile time. I am moving these values into named constants: HIDE, REMIND, SHORTCUT, DAILY and SHORTCUT_ID on BrainNotifications, and CONSENT on NotificationRecovery. Every use site then refers to them. I keep them on the classes that own the behaviour rather than in a separate constants holder.

The values must stay byte-for-byte identical. The manifest intent filters and existing channels still need a look to make sure they agree, because a changed channel id would orphan the user's channel settings, and a changed pref key would lose saved state. A test should send both actions to the receiver and check that the shortcut is cancelled by its id and that the reminder is posted and rescheduled.